The welcome screen's ad image can stop appearing for good. The ad's URL is remembered as already handled before the image has finished downloading. If that download fails, or the local image file is later missing, the app still treats it as cached and never fetches it again. The image should be considered cached only when it was actually saved and is still present on disk.

Right now, when the server returns a non-empty `phoneUrl`, the code compares it with the URL stored under `ad_imge` in the `AD_IMGE` preferences. If they differ, it writes the new URL into preferences and then calls `downloadAdsImage`. Because the write happens before the asynchronous `x.http().get` finishes, a failed request or a failed `FileUtils.copyFile` still leaves the URL recorded. On the next launch the URLs match, `isDownload` is set to true, and nothing is downloaded. The same happens if the file at `ServerUrlConstant.AD_IMGE` has been removed.

I'll move the preference write into `onSuccess`, after `copyFile` returns without throwing, so the URL is stored only once the image is on disk. That means `url` has to be `final` so the anonymous callback can use it. I'll also require `new File(ServerUrlConstant.AD_IMGE).exists()` alongside the URL match, so a missing file triggers a fresh download. I could check only the file, but then a changed ad URL would never replace the old image. A test should cover a failed download followed by a relaunch, and a relaunch after deleting the file. Both must download again.